The shop screen no longer fits the reworked ad-removal purchase listener contract or the reworked interstitial ad manager, so it fails to build. It needs to match both again, keep offering only the special-offer product, and still load the interstitial when needed.

ShopActivity implements DisableAdPurchasesListener by overriding getSpecialOfferProduct() and getDisableAdProduct(). The first returns viewModel.saleDisableAd.value. The second returns null because only the special offer is sold here. The listener now exposes these as read-only properties, probably after a move to idiomatic Kotlin, so the function overrides no longer match. I'm turning them into overriding vals with custom getters, not stored values. The sale product arrives later through the view model, so the getter has to read it fresh on every access. The null for the plain product must stay.

The interstitial manager also changed. The old check was "if not isUsedFlag, call load()". Its replacement asks whether an ad is already ready and calls loadInterstitial() if not. The intent is the same: avoid a redundant load. A test should check that loading is triggered only when no ad is ready, and that the special-offer getter reflects updates from the view model. Any other implementers of these types probably need the same update.